Every findViewById call across the app's activities and tests still carries an explicit cast, such as (EditText) or (Toolbar). With the current SDK's generic findViewById, these casts are redundant. They clutter the code and trigger lint warnings. Remove them throughout with no change in behavior.

In LoginActivity.onCreate, the four fields m_account, m_username, m_password and m_server2 are each assigned from findViewById with a cast to EditText or RadioButton. The other activities and the TurnOnOffTest do the same. Since API 26, findViewById is declared as a generic method returning T extends View, so the compiler infers the target type from the assignment. The casts add nothing. I'm removing them rather than suppressing the lint warning, because the inference gives the same result without the extra syntax.

The edge to watch is any call whose result is not assigned to a typed variable, for example one passed straight into a method or chained. There the cast is still needed, and I keep it. Dialog.findViewById is generic as well, so m_textName drops its cast too. This is a compile-level cleanup only. Existing tests such as searchThenTurnOffSendsSms should still pass unchanged, and the build should compile with no new errors.